The debug logging in WebAppActivity is messy, which makes logcat hard to read and filter. Several messages have joke or garbled wording: "gooseUpWebView", "GOOSE UP ADS", a tag with a stray quote character, a tag spelled "WebApWACpCore", and "ronRenderProcessGone!!!!!!". There are also a couple of sloppy comments, including the typo "filspath" and a redundant trailing "// 100". Messages should name what actually happens, and tags should be spelled consistently so filtering by tag works. App behaviour must stay exactly the same.

Right now the activity logs misleading and inconsistent text. setUpWebView logs "gooseUpWebView" and setUpAds logs "GOOSE UP ADS", so searching for the method name never finds them. The file-migration loop logs the source path under the tag "MIGRATE FILE" but the destination path under a tag that starts with a literal quote character. A filter on "MIGRATE FILE" therefore shows only half of each source/destination pair. In onRenderProcessGone the tag "WebApWACpCore" escapes any filter on "WebAppCore", and the message "ronRenderProcessGone!!!!!!" is garbled as well. A render-process crash is exactly the event I most want to be able to filter for.

The fix is to rewrite only the string literals. The messages become the real method names ("setUpWebView", "SET UP ADS", "onRenderProcessGone"). The migration tag becomes "MIGRATE FILE" with no quote, and the crash tag becomes "WebAppCore". I am deliberately not unifying "Web App Core" with "WebAppCore" across the file. Both spellings are already widely used, and setUpAds keeps its existing tag, so changing them is a separate decision. I am also fixing the comment "new filspath" and dropping the "// 100" that only repeats the 100 ms delay passed to postDelayed. The delay value itself stays as it is.

None of this changes control flow. The postDelayed call to loadStartUrl, the transparentMode assignment, and the copyFile call all stay as they are. No other file references these strings, so nothing else has to change. A test has little to check beyond making sure the build still compiles. If anything, a manual logcat check should confirm that the migration source and destination lines both appear under "MIGRATE FILE", and that a render-process-gone event shows up under "WebAppCore".